The browser activity is cluttered with noise that makes it hard to read and maintain. Many places copy the outer activity reference into a throwaway local just to call one method or set one field. Others build log-style strings, such as history entry names and URLs, "onShowTab" counts, exception messages and the search query in onActivityResult, and then never use them, so they cost an allocation each time they run. Please tidy this up so the code says what it does directly. Behaviour must stay exactly the same: the same snackbars, bookmark and history handling, home URL and download-button animation.

In this activity the anonymous listeners and page-setup blocks often copy U_BrActivity.this into a local such as u_BrActivity, u_BrActivity2, uBrActivity or uBrActivity3. The local is used only to call showSnackbar with getString(R.string.nointernet), disabled_mobile, nofile, bm_added or bm_removed, or to assign homeUrl from UrlHelper.getHomeUrl on the settings manager's search engine. The alias adds nothing. It points at the same object as the qualified this, so I can call through U_BrActivity.this directly. The numbered names are also unclear and make the blocks look more different than they are.

The second kind of clutter is strings that are built and then dropped. Every loop over historyDatabase.getHistory() concatenates " Name: " with the title and ",Image: " with the website into a local named str, str2 and so on, or logmessage, and never reads it. The same goes for the "onShowTab: " size strings, the "onReceivedError: Exception" and "onPageFinished: Exception" messages, and the "onActivityResult: " query string. These look like leftovers from log calls that no longer exist. Since nothing logs them, the right fix is to delete them outright. Wiring them back into Log would add output nobody has asked for. Each loop then just adds the item to historyItems, and each catch block keeps only e.printStackTrace().

I need to be sure that deleting the concatenations changes nothing. They call getTitle(), getWebsite() and historyItems.size(), which are probably plain getters. One case needs care: in the exception handlers e.getMessage() is only read, and printStackTrace still runs afterwards. A string concatenation cannot throw on a null operand, so I am not removing any exception path. In onActivityResult, query is still read from data.getStringExtra("some_key") and used by the delayed Runnable, so only the unused string goes.

In the download-button animation method there is a local TranslateAnimation translateAnimation, copied from the downloadAnimation field and used only in the null-and-isInitialized check. Reading the field directly is equivalent here. The body already calls downloadAnimation.cancel() and sets it to null on the field, and nothing between the copy and the check writes the field. This code probably runs on the UI thread, so I see no race that the snapshot was guarding against. If it runs elsewhere, that needs a look.

The alias names must not clash with anything after removal. Each alias is scoped to its own block, and the duplicated homeUrl assignment just after setVisibility(View.GONE) still computes the same value. I am leaving that redundant second assignment in place; merging it is a separate question. The magic 0 and 8 visibility values and the identical page-setup blocks are also left for another pass, to keep this purely mechanical. TranslateAnimation may no longer be referenced anywhere in the class, so its import needs checking. Iterator and Collections are still used.

No new behaviour means tests should pin the old behaviour. Clicking download while offline, on mobile data with mobile downloads disabled, or when getFileName throws should still show the matching snackbar. Toggling a bookmark should still show bm_added or bm_removed. History lists should still fill in reverse order, with noHistoryLayout shown only when empty. Repeated calls to animateDownloadButton(false) should cancel and clear an initialized animation without failing when it is null.